Operation still performs its cast of the server operation through the old TypeCast helper from the elements library. The project is moving off that helper across several files. This code should use the library's current object utilities instead, so it no longer depends on TypeCast, while behaving the same.

In invokeCallback, Operation casts this.serverOperation to ExecOperCommand with TypeCast.cast. It then sets the operation options and the caller task on the result and runs the command synchronously. TypeCast is the only reason for its import here. The aim is to drop that dependency in favour of ObjectUtils.tryCast from the same package. That is a straight swap of the call and the import, with the same argument order: target class, then the object. I am not restructuring the method or using a plain Java cast, because the rest of the migration uses the library helper consistently.

The edge case I still need to check is what each helper does when serverOperation is not an ExecOperCommand. If tryCast returns null where cast threw, the failure in invokeCallback moves to the setOperOptions call. Other users of TypeCast need the same treatment. A test should confirm that a real ExecOperCommand still receives its options and task.